The mini player bar at the bottom of the screen depends on its playback broadcast receiver and its two click handlers, but the fragment builds them through classes with `$`-suffixed names such as `MiniControllerFragment1$1`. It is unclear where those classes are defined, so the fragment cannot be built or followed on its own. I want the receiver, the open-player click and the favorite toggle defined inside the fragment, with readable names. The bar's current behaviour must stay the same: state updates for each playback action, opening the full player, and adding or removing the current channel as a favorite with a toast.

Right now the fragment's constructor creates `playbackReceiver` as a `MiniControllerFragment1$1`. `onCreateView` attaches a `MiniControllerFragment1$2` to `controls` and a `MiniControllerFragment1$3` to `favoriteButton`. Each gets the fragment as a constructor argument. The names don't say what each one does, and I still need to check where they are defined. Until the file holds the implementations itself, it depends on types it doesn't explain. The tab fragment that hosts the bar probably has the same problem, since it uses `Menu_GirisTab$PageListener` and similar names, so I'll treat it the same way.

I'm writing three static nested classes, each holding a final `owner` reference to the fragment. I'm not using anonymous inner classes. The call sites already pass `this` explicitly, so keeping that constructor shape changes those lines very little. The views the handlers touch are static fields on the fragment: `progressBar`, `playButton`, `title`, `favoriteButton`, `context` and `playing`. Only the helpers `updateTitle`, `updateSubtitle`, `updateFavoriteIcon`, `updateAlbumArt` and `refreshState`, plus `getActivity`, need the instance.

The receiver switches on the intent action.
- "org1.videolan.vlc.remote.Pause_new" and "org1.videolan.vlc.remote.PlayPause_new" do the same thing. They hide progress, then either show the not-playing image and the 2131492937 string, or the playing image and `updateTitle`, depending on `playing`.
- "media_fav_new_new" and "media_fav_del_new" only refresh the favorite icon.
- "media_start_new" and "title_change_bag_exp2" both show progress, the not-playing image and the 2131492939 string. The first also refreshes the subtitle; the second refreshes the favorite icon and album art instead.
- "ilk_title_change_new" hides progress and refreshes everything.
- "title_change_exp2" calls `updateTitle` before `refreshState`, so `refreshState` has the last word on the title.
- "media_puase1_new" only sets the play image, based on `PlayerUtility.isAudioPlaying()`.
- "media_error_exp2" hides progress. It hides the favorite button only when the channel number is -1 and shows it otherwise. It refreshes the subtitle and art, then shows the 2131492938 string with the not-playing image.

The try/catch blocks that silently swallow exceptions around the pause, play-pause and puase1 branches stay where they are.

The open-player listener acts only when the channel number isn't -1 and audio is playing. It starts `MediaPlayerActivity` from the view's context, then calls `overridePendingTransition` with 0x7f050019 and 0x7f050016 on the static `context` cast to `Activity`. That cast assumes the fragment's stored context is an activity, which I should confirm where it gets assigned.

The favorite listener also does nothing when the channel is -1. Otherwise it plays the spin-scale animation and checks `Utils.isFavorite`.
- If the channel is already a favorite, it calls `Utils.removeFavorite`, then `Favoriler.removeChannel(0, …)`, then shows a long toast of the channel name plus string 2131492995, then sets icon 2130837733.
- If not, it calls `Utils.addFavorite` with the full channel field list, in the same order `Menu_Giris.playChannel` uses. It sets icon 2130837734 before showing the toast with 2131492994.

I need to confirm that `Favoriler` resolves from this package without an import. The file also needs imports for `Activity`, `Toast` and `MediaPlayerActivity`.

For tests, I'd pin the following:
- Each broadcast action leaves the progress visibility, play image and title it should.
- Pause and play-pause behave identically for both values of `playing`.
- The error action hides the favorite button only when there is no channel.
- Clicking the bar starts the player only when a channel is set and audio is playing.
- The favorite toggle flips the stored favorite state and the icon, and shows the matching toast text.
- With channel -1, both clicks do nothing.